Draws within a number range can currently repeat, so pulling every value from a small range takes many tries and the same number can come up again and again. Users want a visible on-screen option that controls whether a value may repeat. With repeats turned off, each value in the range should come up at most once, so five draws from a five-value range give all five values. The screen-dump tool used during development should also show whether that option is on or off.

At the moment the range tests depend on repeated draws. For the odd numbers 1 to 9 they click the beginner button 20 times. For 1.5 to 3.5 in steps of 0.5 they click it 30 times. They then compare only the set of drawn values, trusting that enough random draws will hit all five. With a no-repeat mode available, the test can turn repeats off by unchecking the box and then expect exactly the five values in exactly five clicks. That is a tighter claim. Any duplicate would leave a value missing and fail the set comparison. The second range check keeps the box unchecked from before and also uses five clicks. So the test also fixes that the setting lasts across a range change and a level change.

The rating-dialog tests currently use 30 beginner clicks to reach the prompt. I change them to one press of mm_btn1 followed by 29 beginner clicks. My guess is that this keeps the total at the count the prompt needs while drawing from a range where the repeat setting does not get in the way. I still need to check how mm_btn1 and the default repeat state feed into that count. I am not changing the expected Play Store URL, the no-network dialog text, or the user rate.

In the StartApp helper, printTexts currently prints buttons in brackets and other text plainly. Since CheckBox extends Button, the box would print as a bare bracketed label and its state would be hidden. So I put "(x) " or "( ) " in front of a CheckBox's text before the bracket wrapping, and I update the doc comment to match. That needs the CheckBox import.